When an operator is written to XML through the registered converter, its class attribute does not name the operator's class, because that converter has no name. Reading it back through the data-object layer then cannot rebuild the operator. Operators should round-trip through XML intact.

Right now toXML writes the class attribute from the data object's own getName(). Through the registered converter that name is missing, so the element says nothing about which operator it holds. The reader dispatches on that attribute, so it cannot route the element back to OperatorDO. When obj is an Operator, I'll take the name from the operator itself, which is probably its RBOperator class name. I'll also register that class against this data object with putDataObject at the time of writing. Registering every operator class up front would mean listing them all, and new ones keep appearing, such as StartsWith and RuleData.

If Class.forName fails, I'll skip the registration and still write the name. An object that is not an Operator keeps getName() as before. A test should write an operator through the converter, check the class attribute, and read it back with the same operands in the same order.